FavoritesManager no longer fits the code around it. The main screen, the player service and the station update task refer to it, to the station model and to RecyclerView by their standard, readable names, but this class still reaches into unclear internal members of RecyclerView, ItemTouchHelper and the layout managers. It also uses old names for the station flags and for the background task. The project needs this class to build and behave the same way against those names, so the main screen can load stored lists, reorder favourites and mark the selected and playing station.

Today FavoritesManager talks to the RecyclerView stack through members with unclear names. Adapters are notified with calls like `d(pos)` and `B.f(pos, 1)`. The first visible row comes from `O0()`. In the method that sets up the favourites list, a long block rebinds the adapter's ItemTouchHelper by hand. It removes the helper's decoration, touch listener and attach listener from the previous RecyclerView. It cancels pending animations and recycles the velocity tracker. Then it sets dimensions read from raw resource ids and registers everything again on the new view. The station flags are written as `primaryFlag` and `secondaryFlag`, and refresh submits a `BackgroundTask`.

The rest of the project now uses the standard names. The main screen checks `FavoritesManager.isReloading` and stores `manager.loadFuture`. The player service imports `RadioUpdateTask` and `model.StationGroup`. The update task and the player also expect several members under their own names: `featuredStations`, `favoriteStations`, `categories`, `playlistTask`, `setPlaying`, `setSelected`, `hasStoredStations`, `loadStations`, `setLocalStations`, `decode`, `refresh(Context)` and `notifyStationsChanged`. The main screen also calls `markPlayed` and `markPlaying`. None of these exist here, so the class has to supply them.

I don't want to copy logic into each new name. Each new name should be a thin alias of the method that already does the work. `setSelected` and `markPlayed` delegate to `setPrimaryFlag`, and `setPlaying` and `markPlaying` delegate to `setSecondaryFlag`. `refresh(Context)` calls `mergePendingFavorites`, and `notifyStationsChanged` calls `rebuildFlatList`. The list aliases are final fields that point at the same objects. `categories` is safe because `groups` is final. For `featuredStations` and `favoriteStations` I still need to confirm two things: that `destacadas` and `favoritas` are declared before these fields, and that neither is reassigned later. If either fails, the alias is null or goes stale. `decode` returns its input as is. That matches its comment: the lists from the test server carry those values in plain form. The group builder calls it instead of going through `getInstance().unscrambleText`.

For the touch helper, I could rename the fields inside the hand-written block. But `ItemTouchHelper.attachToRecyclerView` already does what that block does. It does nothing when the helper is already on this view, and it detaches from the old view before binding to a new one. Using it removes the dependency on internal state and the raw dimension ids. The adapter notifications map the same way. `d(pos)` becomes `notifyItemChanged`. The favourites adapter's `B.f`, `B.e` and `B.d` become `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged`, with the same position and count arguments. `O0()` becomes `findFirstVisibleItemPosition`, and `-1` still means no layout manager exists for the tab. `groupedStations` gets the type `ArrayList<ListEntry>`. The leftover imports of the old helper classes go away.

Other pieces need to match. The Station model has to expose `selected` and `playing`. `RadioUpdateTask` needs the `(manager, ctx, mode)` constructor that refresh uses with mode 1, and something has to set `isReloading` during a mode 0 reload. The reorderable adapter's `touchHelper` must be a real ItemTouchHelper. I still need to check the remaining files for all of these.

A Robolectric test should start the main screen with station lists already in storage, the way a finished update leaves them. It should check that the favourites, local and grouped lists fill their RecyclerViews. It should check that attaching the same RecyclerView twice does not add a second touch listener. And it should check that toggling a favourite or marking a station as selected or playing updates the right row in every list that contains that station.